The answer dialog's setup builds a grid layout manager with three columns and then discards it, because it is never assigned to any list. This dead statement misleads readers into thinking a grid is configured. It should go, with no change to the dialog's behavior.

In the dialog's initialization, right after tv_grade gets its text (the saved grade, or the logged-in user's grade when the saved one is empty), the code calls new GridLayoutManager(getActivity(), 3). The result is not stored in a variable or passed to any RecyclerView, so nothing in this path ever uses it. Its only effect is a short-lived object. The cost is clarity: a reader may think a three-column grid is set up here and go looking for it.

I'll delete the statement and its GridLayoutManager import, which nothing else in the file appears to use. I won't try to attach the manager to a list, because that would change the layout, and the ask is cleanup only. The steps around it stay as they are: the checkPermissions(3, WRITE_EXTERNAL_STORAGE) call and initSpinners() run in the same order. A test doesn't need to cover anything new. A build check that the file still compiles without the import, and a quick open of the dialog to confirm the grade text and spinners still appear, are enough.